When I switch the year on the stock apply record screen quickly, the list can show rows and a total for a year I didn't pick, or a mix of two years. This happens because a slow reply from an earlier year can land after the newer one. Only the reply for the most recently selected year should update the list and amount.

Right now `refreshData(year)` sets `createDate`, clears `observableList`, and then a request goes out through `requestApplyRecord`. That request reads `createDate` when it is called. Its `onResult` callback appends rows and publishes `uc.setAmount` with no check of whether the reply still matches the current year. If the user picks 2020 and then 2021 before the 2020 reply arrives, the clear for 2021 has already run. The stale 2020 rows then land in the list, or the 2020 amount overwrites the 2021 one. Replies can arrive in either order, so the final state depends on timing.

I'll keep a monotonically increasing `requestSeq` in the view model and bump it in `refreshData`. `requestApplyRecord` captures it in a final local, and `onResult` returns early when the captured value no longer matches. I prefer this to comparing the captured year with `createDate`, because re-selecting the same year would wrongly pass that check. Tracking a subscription to cancel it depends on the repository's API, which I'd still need to check. Other callers of `requestApplyRecord` that don't go through `refreshData` share the current seq, so their replies are still accepted. I've only guarded `onResult`; whether error callbacks also need the guard still needs a look. A test should fire two refreshes, complete the first reply last, and assert that only the second year's rows and amount remain.